The value returned by StartActivityForResult.parseResult, which holds a result code and a data Intent, sits under an unclear name in an unrelated package. Callers and tests have to spell that odd name. It should have a descriptive public name in the activity-result package, so its purpose is obvious where it is used.

Right now parseResult on StartActivityForResult builds and returns a c.a_2 holding resultCode and data. Its Javadoc says it is the result of an activity launched for a result, but the class name says nothing and its package has nothing to do with activity.result. Every consumer has to write c.a_2, for example onActivityResult in MainActivity and this test. I will move the class into activity.result and name it ActivityResult. Its shape stays the same: two public final fields and one constructor. Keeping it a plain holder, rather than reshaping it or adding accessors, keeps every caller's field access working.

Other code must follow: the return type and the construction in parseResult, MainActivity's local variable, and this test's import and declared type. Other references to c.a_2 probably exist and need a search. The test should still confirm that RESULT_OK with an intent keeps both values, and that RESULT_CANCELED with a null intent is still wrapped rather than returned as null.